Several activities use throwaway field names such as `cc`, `kkk`, `kk` and `name1` that say nothing about what they hold. The task is to give them meaningful names so the screens are easier to read and maintain, with no change in behaviour.

In SecondActivity the field `cc` holds the `cardview` instance that `onCreate` builds from the `R.array.arya` list and passes to `listView.setAdapter`. The name gives no hint that it is the list's adapter, so I am renaming it to `adapter`. The type `cardview` is also poorly named, but renaming a class reaches into other files, and `all_data` declares a `cardview` field too. I am keeping this to field names only. The same cleanup covers `kkk` to `message` in FinalActivity, and `kk` to `position` and `name1` to `name` in `all_data`.

The field has no access modifier, so it is package-private rather than private to this class. Other code probably does not reference `cc`, but I still need to search the project before relying on that. The rename is purely mechanical and nothing about adapter setup or the interstitial ad code changes. No new test is warranted. A successful build, plus the list still filling with the same items, confirms that nothing broke.